Meter reading rows in the value list don't behave correctly. When a reading field gains focus, the cursor should sit after the typed value, but only if that row still shows the position it was bound for. Right now the field's focus handling is tied to an unrelated sheet fragment. The adapter also needs to build again against the current base adapter and app APIs.

On every bind, MeterValueAdapter assigns a new focus listener that carries the current position and the holder. That much is intended. The listener it builds, though, is AccountsSheetFragment, a name that suggests a fragment and not a focus callback. Its behaviour is unclear, and it doesn't belong in a list row. I'm replacing it with a small dedicated View.OnFocusChangeListener in the same package. When focus arrives, it checks that holder.adapterPosition still equals the bound position and that the view is an EditText. Only then does it move the selection to the end of the text. The position check matters because recycled holders keep their old listener until they are rebound. A test should cover the cursor moving to the end on focus, and nothing happening when the holder has moved or focus is lost.

The view-holder factory currently overrides createViewHolder with a RecyclerView parent. It probably has to become the standard onCreateViewHolder(ViewGroup, Int) to match BaseListAdapter, which also needs the ViewGroup import. The font-scale lookup switches from BaseApp.getInstance() to the BaseApp.instance property. The rule that a font scale above 1.0 picks the large layout, with fallback to the default layout on failure, stays as it is.